CommonApiManager does not compile against the current Retrofit types. `response.body()` is now nullable, and Kotlin rejects the direct member access in the server-time callback and the blacklist callback. The project needs to build again, and both callbacks should keep doing what they do today.

In the server-time callback, CommonApiManager sets `AppState.lastSyncTime` and then reads `response.body().unixTime`. In the blacklist callback it passes `response.body().component5()` to `AppConfig.setUserIds`. `body()` now comes through as a nullable type, so neither call compiles. The other files in this effort are being moved onto named library and config APIs at the same time. Examples are `Subscriber` and `EventHub`, `setDisplayHomeAsUpEnabled`, `AppConfig.getMobileBaseUrl()`, and `AppConfig.cookieEnabled`. This file's share of that work is the null handling.

I could add a safe call with a fallback, but that quietly changes behaviour, since a missing body would skip the update without any sign. Both calls sit inside success callbacks, where a body is probably always expected, so I assert non-null with `!!`. The existing null check on `timeString` still covers a body whose `unixTime` is missing. A null body itself will now throw, so a test should cover a successful response for each endpoint. It should check that `lastRefreshTime` is parsed and that the user ids reach `AppConfig`.